The SMS login steps live only inside one login test, so any new test that needs a signed-in user, such as the coupon screens, has to copy them. Every test should be able to start logged in as a given phone, the way a real user signs in.

Right now the login test's SMS case drives the login screen itself. It opens UIMsgLogin, types the phone, taps the code link, waits until the backend store has an SMS code under the phone plus "#1", enters that code, taps login, and then waits until Me.info().id is not null. The coupon tests need exactly this sequence first. Copying it again would scatter the steps, so I'm moving it into a protected helper on the AppTest base class. It takes the phone number and returns the login screen, so the login test can still make its own assertions on that screen.

I'm also tightening the wait. Waiting for any non-null id could pass on a leftover session from another user, so the helper waits until Me.info().phone equals the phone it logged in with. The code key stays tied to the first request ("#1"). If a test asks for a code a second time for the same phone, it probably needs its own steps. The login test should still check that the account id matches the logged-in user.